The splash screen's permission gate compares the phone-state and storage permission results against a bare -1. That makes the intent hard to read and inconsistent with nearby code. It should read in terms of the platform's named permission results, with the gate's behaviour unchanged.

In SplashScreen, PHONESTATE_PERMISSION and STORAGE_PERMISSION come from ContextCompat.checkSelfPermission. The app moves on to the network check only when neither result equals -1. That number is PackageManager.PERMISSION_DENIED, so I will compare against that constant. I keep the "not denied" form rather than switching to "equals PERMISSION_GRANTED". The two read the same for the granted and denied values, but keeping the form leaves the condition's shape exactly as it is. MainActivity is getting the same cleanup: its bare 0 becomes PERMISSION_GRANTED, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

This file needs PackageManager imported if it isn't already, so I'll check the import block. Behaviour should not change. A test should confirm that with both permissions granted the splash screen still reaches the network-connected path and hides noInternetLayout. With either permission denied, the gate should still not be passed.